The full-screen photo viewer repeats itself. The shared image pager handles only the Nova camera's files. Hi camera photos shown from local paths or a URL therefore go through a separate, nearly identical pager kept inside NewCameraImageActivity. I want one pager that shows both camera files and plain path or URL strings, with the same spinner behaviour, so the duplicate adapter can go.

Today ImagePagerAdapter takes a List<CalveRelFile>. Each page inflates item_cam_picture, loads files.get(position).getUrl() into the ScaleImageView with Glide, and hides the progress bar through a RequestListener. NewCameraImageActivity keeps a private PathPagerAdapter that does the same over a List<String> of local paths or a single URL. The two differ only in where the load source comes from. I'd rather widen the shared adapter than keep two copies that can drift apart.

I'll make the constructor take a List<?>. In instantiateItem, a CalveRelFile item loads its getUrl(), and anything else is cast to String and loaded as-is. Overloaded constructors or a generic type with a mapper are the alternatives, but both add plumbing for two cases. The catch is that a non-String, non-CalveRelFile item fails on the cast. Callers have to pass only those two kinds. Existing callers that pass List<CalveRelFile> still compile. The class comment needs updating for the text items.

In the activity I swap in ImagePagerAdapter for both the localPaths list and the singletonList(url), then drop PathPagerAdapter and the imports only it used. A test should check that both kinds of item load the right source and that the page count matches the list size.